The overlay glow quality is picked directly from each window's average draw time. A single slow or fast stretch can swing it straight between FULL and SIMPLE, and it can flap back and forth as samples slide in and out. Glow quality should instead move gradually, one level at a time, and hold steady on middling draw times, so the preview stays visually stable.

Right now `recordOverlayDrawMs` keeps a sliding deque of the last `OVERLAY_LATENCY_WINDOW` samples. Once the deque is full, every new sample re-maps the average to an absolute level: FULL at or under `OVERLAY_FAST_MS`, SIMPLE at or over `OVERLAY_SLOW_MS`, and LITE otherwise. Because the mapping is absolute and re-evaluated per sample, nothing damps it. The level can jump two steps at once and can oscillate as a window straddles a threshold. I'll make it relative instead. A slow average steps down one ordinal of `GlowQuality.entries`, a fast one steps up one, and anything in between keeps the current level. After an actual step I clear the deque, so the next decision needs a fresh full window measured at the new level. This relies on the enum being declared in the order SIMPLE, LITE, FULL, which I need to confirm. At the ends the index is clamped. When no step happens I don't clear, so the window keeps sliding. I'll also update the KDoc.

The test should pin down the behaviour across a sequence, starting from `resetRuntimeTuning`. Sustained 20 ms draws end in SIMPLE. A window of 9 ms leaves it in SIMPLE. One window of 3 ms reaches only LITE, and a second window of 3 ms reaches FULL. That proves the steps are single, not jumps. The 9 ms and 3 ms cases probably depend on the configured thresholds, so I should check those values.